When a signed-in user opens an inline web page whose link already has a single query parameter, for example a page link ending in "?from=app", the user token is stuck straight onto that parameter's value instead of being sent as its own parameter. The page then gets a broken parameter and no token. The token should arrive as a separate "token" parameter.

In `InlineWebBrowserFragment`, when `isToken` is set, a URL ending in "html" gets "?token=" and a URL containing "&" gets "&token=". After that the token is always appended. A link like "invite-rule.html?from=app" matches neither branch: it does not end in "html" and has no "&". So the token is glued onto "app". Any other link that has no query and does not end in "html" also gets a bare token appended. The check on "&" is the wrong signal. What matters is whether a query has started at all.

I'll keep the "html" branch. For every other URL that does not already end in "token=", I'll append "&token=" if the URL contains "?", and "?token=" if it does not. A link that already ends in "token=" is left alone, so a caller that supplies the key itself still works. The test signs in, opens the "?from=app" link, and asserts the WebView's last loaded URL is the link followed by "&token=" and `AppUtil.getUserToken()`.